In AgentEventsNameAdapter.onBindViewHolder, the title text is read through a local `layoutPosition` that is only a copy of `position`. The name suggests a different index than the one used to read the id, which misleads readers. The bind logic should index `mDatas` by `position` everywhere, with no behaviour change.

In onBindViewHolder, `layoutPosition` is assigned straight from `position` and is used only to fetch `getEvents_name()`. The id lookup and the `mType` comparison use `position` directly. The value is the same either way. The trouble is the name: it echoes RecyclerView's `getLayoutPosition()` and suggests the title might come from a different index than the id. That invites someone to "fix" it into something that really diverges.

I'll remove the local and read the events name with `mDatas.get(position)`, the same as the id lookup. I'm not switching to `holder.getAdapterPosition()`. That would be a behavioural change, and the click-listener code further down still needs its own look if stale positions matter there. No test should see a difference. At most, a bind test can confirm that each row shows the events name and highlight colour of the item at that position.